Each Robolectric test that talks to the stub DM server repeats the same setup and teardown by hand: starting the native engine, pointing its address at the stub, faking a Wi-Fi network, polling until sessions finish, finding a scheduled alarm, and deleting whatever the run left in the Dropbox. UploaderReceiverTest, QDMAJobServiceTest, EmergencyCallModeListenerTest and QDMAEmbargoesListTest each carry their own slightly different copy. I want that shared plumbing in the common test base so each test shows only what it checks. Cleanup should happen in one place, so that one test's files or engine state cannot leak into the next.

Right now UploaderReceiverTest builds its whole world itself. It calls `DMENativeInterface.initStartEngine`, sets the DME-initialized flag, starts `DmServer`, and writes the stub's URL into `./DMAcc/AppAddr/Addr` with `DMEFacade.mtreeSetNative`. It fakes Wi-Fi through `ShadowNetworkCapabilities`. A private `awaitRequests` loops up to 200 times, idling the main looper and sleeping 50 ms, until the server has at least n requests and `getAIOJobStatus()` is 0, then asserts exactly n. `uploaderAlarm` scans the shadow AlarmManager for an alarm whose saved intent targets `UploaderReceiver`. An `@After` shuts the engine and server down and empties the directories for client 102, upload client 301, upload meta, download meta and down/100. The other three tests carry near-copies of the same pieces.

The copies are not quite the same, and that is the cost. QDMAJobServiceTest starts the server before the engine, and its network also has `NET_CAPABILITY_VALIDATED`. The EmergencyCallModeListener copy of `wifi()` idles the looper, but the uploader copy does not. The cleanups wipe different hand-picked sets of directories. When a new test exercises another client, someone has to remember to extend that list. I'd rather have one set of helpers on `AppTestBase` and one teardown there.

My plan is to put these on the base: `engineAtServer()` to start the stub and the engine and point the engine at it; `wifi()`; `idle()`; `awaitSessions(n)` as the polling wait; `alarm(receiverClass, …)` to find a scheduled alarm by its target component; and `fire(alarm)`. In this test the second argument to `alarm` stays null. I expect it to narrow the match further when a receiver has more than one alarm. Its exact meaning in the base needs settling there. Inside `engineAtServer` the server must be running before `mtreeSetNative` reads `getDmUrl()`, so the server starts first. That follows QDMAJobServiceTest's order, not the uploader's. The base `wifi()` needs a look to decide whether it adds VALIDATED, because QDMAJobService's connection wait may depend on it. It also should not idle by itself, since EmergencyCallModeListenerTest will call `idle()` explicitly afterwards.

The teardown in the base has to be a superset of all the per-test ones. It should stop the engine and server and clear the Dropbox download and upload trees generically rather than by client number. The embargo test's old teardown also deleted its list and reset static regulated state. QDMAJobServiceTest's reset `QDMAJobConnWait`, `JobUtils` URLs and `RequestAcceptPolicy`. Those static resets have to move somewhere too, either into the base or into remaining per-class hooks. I still need to check where each one lands so nothing leaks between tests.

Edge cases: `awaitSessions` must keep the two conditions of the old loop, the request count and `getAIOJobStatus() == 0`, plus the final idle and exact-count assertion. Otherwise the re-arm check could run before the receiver reschedules. The uploader test depends on the start's own check-in being session 1, so `engineAtServer` must not swallow or pre-await it.

The uploader test itself should keep asserting the same things. The alarm is first due 12 hours after `elapsedRealtime()`. Session 2 begins with `SessionType 10`. It names the kept census file and no `6.` file. After firing, a new uploader alarm exists at the same trigger time. Running the four classes together in one JVM, in different orders, is the real check that the shared teardown leaves no state behind.